In ConfigChooser's config-selection method, the locals holding the attribute list and the config count are called arrayOfInt and arrayOfInt2. The names say nothing about what the arrays hold, and the method runs the same query-then-fetch sequence twice, once for the first attempt and once for the fallback. A reader has to trace matchedConfig's fields to follow it. I'd like these locals to have meaningful names so the two-pass EGL query reads clearly. Behaviour must stay exactly the same.

The method takes matchedConfig and returns early if it is null or if its attribs is null. It then uses the first element of numConfigs to size an EGLConfig array, which the comment says comes from the count the query pass returned. It calls eglChooseConfig with the attributes, the array, its length and the same count array, then passes the result to findMatchingConfig. If nothing matches, it runs the same sequence again on a second matchedConfig, which the comment says keeps the fallback sizes, and in that pass it returns the current eglConfig on the early exits. The only problem is readability: arrayOfInt and arrayOfInt2 hide that one array is the query attributes and the other is the in/out config count.

I plan to rename them to queryAttribs and configCount. Both the first and the fallback pass reuse these same locals, so I rename every use in both places and leave control flow, null checks, argument order and the reuse of the count array as eglChooseConfig's output untouched. I could pull the repeated sequence into a helper, since it clearly appears twice. I'm not doing that here, because the two passes exit differently: the first returns null and the fallback returns eglConfig. Merging them would mix a behaviour-sensitive restructuring into a pure rename.

Nothing outside the method should depend on local names, and this change touches only this file. A test should confirm the chosen config is unchanged in three cases: a direct match, a match found only in the fallback pass, and a null matchedConfig or null attribs in each pass.